The table property code, like the chart, shape and object property classes, calls the engine through a static bridge class named for charts. Table editing therefore depends on a chart-named global, and there is no per-instance point where another engine interface can be put in place, for example a fake in tests. I want table editing to reach the engine through the same instance-level interface the related property classes are being moved to, with no change in behaviour: the same calls, the same arguments and the same order. The class comment should stop naming the chart bridge.

Today every engine operation in this table class is a static call on ChartEngineBridge. deleteColumn and deleteRow fetch a TABLE_INFO from ChartEngineBridge.EV(), fill it with IGetTableInfo, and pass nID to IDeleteTableRowCol. editCell, getSelectedTableCount, resizeTable, the range-input methods and the selection switch all forward to static methods on the same class. The class comment also says the table editing is built on ChartEngineBridge calls. Nothing here is actually chart-specific. The class only uses a chart-named global because that is where the engine entry points live.

The problem is coupling, not a wrong result. A static bridge means no instance of this class can be pointed at a different engine interface, and a test cannot see what the class sends. The chart series, chart style, chart property, shape and object property classes are being moved to an evInterface reference in the same pass. So I will route every call in this class through evInterface too and reword the comment to say "engine calls". evInterface probably comes from the base-class hierarchy, as it seems to for the DocTypeResolver subclasses. I still need to check that TablePropertyBase exposes it to this class and that it is set before any method runs. If it can be null at that point, every method here throws instead of reaching the engine.

I could keep the static class and give it a swappable delegate. That would leave one global shared by every document and keep the chart name on table code, so I prefer the instance reference. I could also give this class a private helper of its own, but that would make it the only one that differs from its siblings.

The swap must not change any argument or ordering. deleteColumn passes 1 and deleteRow passes 0, and that second argument is the only thing that tells them apart. IGetTableInfo has to run before nID is read, because the id comes from what that call writes into the struct, and its return value stays unchecked. insertTableRowCol keeps the mapping 0→2, 1→0, 2→3, 3→1. Any other type still fetches the table info and then does nothing. ISetTableSelection keeps 0 as its first argument, and modes other than 0, 1 and 2 are ignored. getTableData still copies nID and the name whatever result holds. The struct must now come from evInterface.EV() rather than the static EV(). I assume that returns the same kind of engine-owned object, but I should confirm it.

Outside this file, the other property and setter classes get the same replacement, and I need to search for any remaining ChartEngineBridge uses so the migration is complete. Whether the static bridge is still needed afterwards depends on what else refers to it.

A test should supply a recording evInterface. It should check that deleteColumn and deleteRow call IGetTableInfo first and then IDeleteTableRowCol with the returned nID and 1 or 0. It should check the four insert mappings, and that type 4 produces only the info fetch. It should check the three selection modes, and that an unknown mode makes no call. Finally, it should check that getTableData copies result, tableId and the name even when result signals failure.